The coupon list screen and several sibling screens (income, clients, completed orders, the coupon picker) still call the duplicate helpers PreferenceUtils.getString2 and ViewHolder.setText2. Because of this, the codebase has two parallel paths for reading the stored member_id and for filling text views. These screens should go through the standard getString and setText helpers, so that one path is maintained and behaves the same everywhere.

In CouponFrag the request reads member_id through PreferenceUtils.getString2. The list adapter fills tv_couponclass, tv_couponname, tv_condition and tv_vilidatetime through holder.setText2. The same pairing appears in MyIncomeFrag, AsCompleteOrderFrag and MyClientFrag, and UseCouponAct calls setText2. The fix is to point every caller at getString and setText rather than keep the "2" variants alive. Whether they should stay as aliases or be deleted is probably decided alongside. Before switching, I still need to check that getString reads the same preference file and returns the same default as getString2. If it doesn't, member_id could come back empty and the coupon request would silently return nothing. I also need to check that setText behaves like setText2 for null values, since fields such as vouchers_conditions may be null from the server.

The rest of the fragment stays as it is. The vouchers_type lookup still indexes couponClasses with the parsed type minus one, so a non-numeric or out-of-range type still throws. Only state 0 keeps its click listener. I'm not touching that here. A test should fix two things: the member_id sent in the request equals the value stored under "member_id", and each coupon row renders name, conditions and the "有效期：start~end" line exactly as before.